The revealed section misbehaves when a product has no radars: calling start() returns early, so a ticker left from an earlier product keeps rotating stale radar text. Separately, a holder bound for the first time after the reset flag was already consumed never gets the product, so its child list stays empty. Both should reflect the current product.

Right now start() checks radar.isNullOrEmpty() before it cancels jobOfRadarRecycler. When the product changes to one without radars, the old coroutine on Dispatchers.Main keeps advancing its index and writing TextViews for data that no longer applies. The early-return comment even records this as intended. The fix is to move the cancel ahead of the empty check, so every start() stops the previous loop and only relaunches when there is something to rotate. I don't want a separate stop path for this, because start() is already the place where the ticker state gets reset.

In the holder bind, childAdapter.product is set only when adapter.reset is true, and that branch clears the flag. A holder created later, for example one recreated after recycling, attaches its childAdapter but never receives the product. I'll capture firstBind from childRecyclerView.adapter == null and also set the product in that case. Rebinds from toggling show still skip the assignment. Tests should check two things. First, start() with empty radars after a non-empty start leaves no active job. Second, a holder bound first, after reset was consumed, still gets the product.